In the two exception handlers of WebViewBridge, a temporary local holds context.getTag() and is used only once, in the Logger.error call that follows. This makes both handlers harder to read. Pass the tag straight into the call instead. Logging output and return values must stay the same.

Each catch block does three things. It stores context.getTag() in a local called tag. It then reads a platform value: ViewConfiguration.getScrollFriction() in the first handler and SystemClock.currentThreadTimeMillis() in the second. From that value it builds the message argument and calls Logger.error(tag, message, e), then returns null. Nothing else reads tag, so the variable does no work. I will inline context.getTag() into the Logger.error call. The same kind of cleanup is being done elsewhere, for example to the single-use locals in the consent and vibration code.

I considered the evaluation order. Today getTag() runs before the scroll-friction or thread-time read. Once inlined, it runs after that read, because it moves into the Logger.error call that follows the read. Java still evaluates it before the message expression. Reading a tag probably has no side effects that interact with those platform reads, but I should confirm that in the context type. The message expressions, the intern() calls and the return null stay as they are. A test should force each handler's exception path. It should check that Logger.error receives the same tag, message and exception as before, and that the method returns null.